When a question is saved from the admin form, validator plugins that are looked up on the question get added to it a second time instead of being taken off. Deselected or otherwise targeted validators should end up removed from the question. Today they stay attached and may be duplicated, so the saved question keeps validation the admin meant to drop.

In QuestionFormProcessor there are two loops over the registered validator plugins. The first walks the list of plugins and looks each one up on newQuestion with AdminViewUtils.findValidatorPlugin by class name. retainUnselectedValidators does the same but skips any plugin named in the selected array. Both loops then call newQuestion.addPlugin(vp) on a plugin that was just found on the question. That can never take anything away, and it probably duplicates entries. The javadoc on retainUnselectedValidators says the same wrong thing: "added to it again".

The fix is to call newQuestion.removeValidator(vp) in both places and to correct the javadoc to say the plugin is removed. I keep the lookup and the null check, so a plugin that is not on the question stays a no-op. The method name retainUnselectedValidators no longer matches what the method does. Renaming it would mean touching its callers, so I leave the name alone for now. Whether removeValidator matches by identity or by equality still needs a look, because vp is the instance returned by findValidatorPlugin. A test should pin down that an unselected validator attached to the question is gone after processing, that selected ones remain, and that no validator ends up duplicated.